A GeoJSON feature with no geometry ("geometry": null) should write back out exactly that way, keeping its id and properties, so that re-parsing gives a feature with a null geometry. Geometry-less features are legal GeoJSON, and a round trip should not fail or change them.

The existing round-trip test only covers features that carry coordinates, and it compares them through SimpleJSONWriter.writeDataObject on getCoordinates(). A feature whose geometry is null never goes through GeoJSONWriter.writeFeatures, so nothing shows what the writer does with it. It probably either fails when it touches the geometry or writes something that does not re-parse as a null geometry. I will make the writer emit "geometry": null for such a feature and still write its properties. I will not skip the feature or leave the member out, because the spec requires the member to be present.

The test parses a one-feature collection with id 9, geometry null and a small properties map. It writes that collection through initAsFeatureCollection into the same output, then reads it back with parseFeatureCollection. It should check two things: the re-read feature's geometry is null, and copyProperties() still matches the original. It probably also needs an assertNull import in this test class.